The coroutine lambdas in this module, NotifyResultSuspend among them, take and return a project-local Continuation2 type. The Kotlin coroutine machinery passes and expects the standard kotlin.coroutines.Continuation. The constructor, create and invoke should use the standard type, so these lambdas can be created and resumed by ordinary Kotlin coroutine code without casting.

Today NotifyResultSuspend passes a Continuation2 to super(2, continuation). Its create(Object, Continuation2<?>) returns Continuation2<Unit> and builds a fresh instance that keeps the same result and callback. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). How Continuation2 relates to kotlin.coroutines.Continuation is unclear. The signatures still do not match what the coroutine runtime hands in, so the override of create is probably not the one the runtime calls. The fix is to use Continuation directly in the constructor, in create's parameter and return type, and in the cast inside invoke. I am not adding an adapter class, because that would add a layer and leave the real problem in place. I also add imports for DebugMetadata and Function2, and I still need to check that Continuation itself resolves in this file.

The sibling lambdas need the same change: DoOnStartCallContinuation, ThreeTenInitCoroutine, SendGiphyContinuation and ComposerStateLambda. ChannelApi also moves from UnitValue to Unit, and I should look through the rest of the module for any Continuation2 that is left. A test should invoke the lambda with a real Continuation and check that create returns a new instance carrying the same callback and result.